The bubble, cloud and bullet effects still load and draw their pictures through the canvas's old `screen` object, including a loader oddly named `caption`. The rest of the game now goes through the canvas's `engine`, which also loads numbered frames from the "other/other" sheet. These effects should do the same, so the project builds against one rendering path. The same sheet indices must be loaded and the pictures drawn at the same positions and anchors as today, so the effects look unchanged.

Painter2 holds a `context`, probably the GameCanvas it is built with, since the engine's new constructor creates it with `new Painter2(canvas)`. Today its effect code reaches that canvas's `screen` for everything. `caption("other/other", n)` fetches a numbered frame: indices from 19 up for the bubbles, 10 for the second cloud and 17 for the bullet. `loadImage("other/cloud")` fetches the first cloud, and `drawImage` draws bubbles and clouds. GameCanvas now does its drawing through `engine` (`drawImage`, `drawBox`, `drawString`), and the new Player class loads its shop frame with `engine.loadImageFile("other/other", 14)`. So `screen` is the odd one out. It probably no longer fits the renamed engine, and the name `caption` says nothing about what it does.

I will point every one of these calls at `context.engine`. `caption` becomes `loadImageFile` with the same sheet name and index. `loadImage` and `drawImage` keep their names and arguments. I am not adding a separate wrapper in Painter2, because Player already uses `loadImageFile` and one loader for numbered frames keeps the call sites uniform. The indices, the bubble anchor of 17, the cloud offsets and the loop bounds all stay exactly as they are.

The bullet path needs the most care. It reads `getWidth()` and `getHeight()` of frame 17 straight away to size its pixel buffers, so `loadImageFile` has to return a real image for that index, or this code fails at once. I still need to check that the engine's `loadImageFile`, `loadImage` and `drawImage` take the same argument order and anchor meaning as the `screen` versions. I also need to search for any other `context.screen` uses elsewhere in Painter2. A test should check that the bubbles load frames from 19 up, cloud type 1 loads frame 10, the bullet frame has its real dimensions, and bubbles still draw with anchor 17.